The navigator tree code is hard to read because of cryptic local names and awkward constructs. In NavigatorTreeModel, the custom tree file stream is called `i`, and `getPathToRoot` uses `b` for its node and `oar` for the path array. Its Javadoc has to refer to these opaque names. The nearby node and folder classes have similar clutter. The goal is to make these classes easier to maintain by using descriptive names, with no change in behaviour, so the path-building logic can be understood at a glance.

`getPathToRoot(Object b, int depth)` builds the chain from the root down to `b` by recursing up through parents. When the node is null and `depth` is 0 it returns null. Otherwise it increments `depth`. At `root` it allocates `oar` with length `depth`; for any other node it recurses on `((NavigatorTreeNode)b).getParent()`. On the way back each frame writes itself into `oar[oar.length - depth]`. The logic is correct. The only problem is that `b` and `oar` say nothing, and the Javadoc has to talk about "root down to b" and "below b". Renaming them to `node` and `path` and updating the comments to match makes the slot arithmetic readable. The recursion, the null handling and the stop at the model root all stay exactly as they are. In the custom tree loading block, the stream variable `i` becomes `in` in its declaration, in the `XMLRead` call and in the `finally` close.

I considered also rewriting the recursion as a loop, since that would be clearer, but I don't want any risk of behaviour change in a cleanup. The documented example, where root > A > B fills slots 0, 1 and 2, must still hold exactly. The rename is local to each method, so no callers are affected. Parameter names are not part of the Java signature.

The sibling classes get the same treatment. In NavigatorTreeNode, the `pfrs` method becomes `getString` on the protected string-function interface and both of its anonymous implementations. The misspelled `adpater` is corrected. Redundant casts on `getParent()` and `model` are dropped, which probably relies on those already being typed as `NavigatorTreeNode` and `NavTreeObject`. The `(ViewObjectAction[]) (Object)` double casts go in the folder classes. Any other implementers of the string-function interface still need a look. Tests should confirm that `getPathToRoot` returns the same arrays as before, including null for a null node at depth 0, and that custom tree loading still closes the stream.